Two flows on the phone app need regression coverage. After the main screen is destroyed and rebuilt, for example on rotation or a configuration change, the weather tab should still load and show the forecast for the user's city (杭州) instead of staying blank. In the city picker, when a search that matched is followed by one that matches nothing, only the "no results" view should appear; the earlier result list must not stay on screen behind it. Both are visible glitches that the current tests would not catch.

Today the city-picker test types "xyz" into et_search from a fresh state. The result list has never been shown at that point, so the test passes even if the screen only turns on empty_view and never hides listview_search_result. The real case is a search that matches, followed by one that doesn't. So I type "州" first, which fills and shows the list. Then "xyz" must give a visible empty view and a GONE result list, and the existing "州" step checks that the switch works the other way too. DeviceJobsTest drives the same city screen, so I give it the same pattern with "杭" and "东京". Whatever the screen toggles needs a look so that both views really swap.

For recreation, the existing weather tests go through openWeatherPage, which probably keeps a direct reference to the fragment it found. After a recreate that reference points at a dead instance. So the new test builds its own path. It sets up SplashActivity, idles 3500 ms for the splash to hand off, and builds MainActivity from the intent the splash started. That keeps the real launch extras rather than a bare intent. It then calls recreate() on the controller and uses the new activity.

After recreation I switch the ViewPager to page 1 and idle. Then I pick the WeatherForecastFragment out of getSupportFragmentManager().getFragments() rather than trusting anything held from before. The fragment manager restores fresh instances, and the pager may not create a new one. Assigning the result to page lets waitWeather("杭州") run against the live fragment. The test pins down that a restored weather fragment still loads its data for the saved city. If the app loses its state on restore, the wait should time out instead of passing by accident.